Avatars and thumbnails throughout the app are meant to show rounded corners or full circles, but they render as plain squares. Some also come out faded or invisible. This covers the mini-program search results, mentions, red packet views, moments, QR screens and others. The intended rounded look should appear everywhere again.

In the mini-program search result item, the icon view `ivImg` is a `BackupImageView`. It gets configured with `setImageAlpha(AndroidUtilities.dp(60.0f))`. That call takes a pixel size and treats it as an opacity value. The image stays square, and its transparency depends on screen density. The dp value is clearly meant as a corner radius, which is what `setRoundRadius` takes. The same wrong call appears in many places, including `MentionCell`, `RedPacketHistoryCell`, `MomentItemView` and `RobotListView`. `RobotListView` even carries a comment saying a 27dp radius makes the avatar a circle. So this is one repeated slip, not a design choice.

I'll swap in `setRoundRadius` at each call site and keep the existing dp values, since they already match each view's intended radius. I won't clamp or convert them into alpha values; the intent was never transparency. Other callers of `setImageAlpha` still need a grep, to tell real alpha uses from radius ones. A test or screenshot check should confirm that the icons come out rounded and fully opaque.